The per-route navigation state class is called RouteState2. The name does not say what the class holds, and the "2" suffix is puzzling. It should get a name that describes it, and every place that refers to it should be updated to match. That includes this comparator's casts and its comment.

The class is documented as per-route navigation state: the route, its progress, its projection, its role and its waypoint tracker. Even so, it is named RouteState2, which sits awkwardly next to neighbours like ActiveRouteController and RouteGuidanceState. The rename is a pure rename with no behavioural change. The comparator keeps its logic exactly as it is. It casts both arguments to the renamed type, reads getAddedReason, and ranks PathAlternativeProposed as 1 and everything else as 0, so an ascending sort still puts proposed path alternatives last. The comment that warns the casts throw for other types has to name the new class.

The ripple is wide. It reaches the data classes RouteRemovalResult, PendingReplannedRoute and RouteIntakeContext, plus constructors in NavigationSessionState, RouteSessionState and ReplanningHistoryRecorder. It also covers extension functions such as createAutomaticReplan, toRouteParameters and toRouteSnapshot, and the parameters of several mappers and providers. Other references probably exist elsewhere and still need a search. Existing tests only need updated type names. The ordering test for this comparator should keep pinning down that path alternatives sort last.